The anvil upgrade button check in the mod test is loose. After clicking "gui.hollow_knight.anvilcraft.button_uluchshit" it takes whatever message the server received last. A stale AnvilcraftButtonMessage could satisfy it even if the click sent nothing, and a click that sent two messages would also pass. The test should prove that one click sends exactly one message and that this message carries the expected payload.

The client-side tests also overlap with the mod test on the anvil button and on key mappings. Each behaviour should have a single clear home, and test names should match what the tests check.

Today `HollowKnightModTest` clicks the anvilcraft button and reads the last element of `PACKET_HANDLER.received(LogicalSide.SERVER)`. It asserts that element is an `AnvilcraftButtonMessage`, then serialises it with `AnvilcraftButtonMessage.buffer` and expects 0, 2, 64, 3. This proves nothing about the click itself. I want to record the size of the received list before the click and assert it grows by exactly one. Then I read the element at that old index. That pins both the count and the identity of the message the click produced. Filtering the list by type, as `ClientTest` does with its `received(Class)` helper, would only count messages. The payload decoding is the stronger check, so it stays here.

Because this test now owns the anvil button round trip, the click-and-count block in `ClientTest` duplicates it, and I drop it. The `AnvilcraftButtonMessage` import goes with it. The escape-to-close assertion in that block also goes, since it only ran after the click. The render-frame assertion for the anvil screen stays.

The keyMappings containment assertion in the mod test moves out as well, along with its `HollowKnightModKeyMappings` import. `ClientTest` still imports that class, so key registration probably belongs there. Whether it is actually asserted there still needs a look.

`keysActOnThePressEdgeOnlyAndNotWhileAScreenIsOpen` gets narrowed to the press-edge checks, with the F-key `CMessage` and space `JumpMessage` counts, and is renamed to match. The screen-open part is no longer covered here. I need to confirm whether anything else covers it rather than assume it does. The `BlockPos` and `HollowKnightModBlocks` imports in `ClientTest` may become unused; I'll check whether other tests there still need them.